Two bugs in AbstractDecoder need fixing. The combined text range from a start and an end line offset comes out wrong, because it only looks at the start's beginning and the end's end. Transactional blocks also behave backwards: the code runs the block directly when no transaction marker is present. Ranges should cover both offsets, and only already-active transactions should reuse the current context.

When building the range, the code packs each offset as a long, with the start in the upper 32 bits and the end in the lower 32. Right now rangeStart is Math.min of startLineOffset's upper half against itself, and rangeEnd is Math.max of endLineOffset's lower half against itself. Each of those is a no-op, so if the end line starts before the start line, or the start line ends after the end line, the range is wrong. The fix is to compare across both offsets: take the min of the two starts and the max of the two ends. A test should pack a start offset whose end lies past the end offset's end and check that RangePacker.pack still covers the union.

In the transaction path, the guard returns block() directly when coroutineContext has no TransactionMarker.KEY. That is inverted. We should only skip opening a new transaction when a marker shows we are already inside one. Otherwise we fall through to building transactionBlock. I'm flipping the comparison to != null rather than restructuring the code, because the compatibility-mode early return above it already follows the same "already in a transaction, just run it" pattern. A test should check that a nested call reuses the outer transaction and that a top-level call starts a new one.